The callback class in androidx.recyclerview.widget is named p0_2. That name says nothing about what the class is for, yet many screens, adapters and a fragment hand it as the response or item listener. It needs a descriptive name so readers can tell what these callbacks do.

Right now LokMovieMoreList imports androidx.recyclerview.widget.p0_2 and passes p0_2(this, 1) to RequestExecutor(request).fetch for HomeContent. Other screens build the same class with different integers: 0, 2, 4, 5, 6 and 7 for network fetches, and 0 or 1 for adapters such as MovieListAdapter and the cast list. So it is one class serving many call sites, and the integer probably picks the branch to run. The name p0_2 is unclear, and a comment in RecyclerScrollListener has to cite it to explain how paging ends. I'm renaming it to MergedCallback rather than splitting it into one class per case. Splitting would mean changing its dispatch logic, while a rename leaves behaviour untouched.

The rename has to reach every reference in the same step, or the build breaks. That means the class declaration itself and each import and constructor call, including the Java ones in HostFragment, StateHolder and MovieListAdapter, plus the RecyclerScrollListener comment. The integer arguments stay exactly as they are, since they choose the branch. No new tests are needed. A compile and a quick check that each screen still loads its list is enough to show nothing shifted.